The community screens wrap their content through an opaquely named entry point, z2.colorSpec.themed. Other activities use a different one, DirectionBadge.DEFAULT.show. Neither name says what it does, and the split makes wrapping inconsistent across screens. Every activity should use one clearly named content wrapper.

CommunitySupportActivity's composable body builds its dirty flags from composer.changed(this). When shouldExecute allows it, the body hands a remembered CommunitySupportLambda to z2.colorSpec.themed with flags 0x1b8 | dirty & 0xe. The community, admins, creator stats, library and profile activities do the same. ReviewListActivity and UploadActivity instead go through DirectionBadge.DEFAULT.show with identical arguments. The names z2, colorSpec and DirectionBadge are unclear and tell a reader nothing about the content wrapping. I intend to point every activity at one wrapper, BitmapUtil.CONTENT_WRAPPER.LayoutContent, and keep the call shape as it is. That means the activity, the rememberComposableLambda with its existing key, the composer and the flags, with 54 passed to rememberComposableLambda.

The flag expression stays identical, and its inline comment about & binding before | remains accurate. I still need to check that LayoutContent accepts the same parameters. I also need to check whether any remaining users of z2 or DirectionBadge exist. A test should pin that each screen still composes its content inside the wrapper and still skips when the activity is unchanged.